The gift template loader and the template callbacks now hand back the shared gift network response type instead of the separate template result class. The gift list repository still stores and reads the old type, so it no longer lines up with the loader's listener or with what its callbacks expect, and the module will not build. The repository should cache, return and search template results in the loader's type, with its caching and item-lookup behaviour unchanged, so the gift panel keeps working.

Right now GiftListRepository keeps a map from template id to GiftTemplateResult. The anonymous TemplateLoader.LoadListener stores whatever comes back, even a failed load, under its template id. The template request path reads the cached entry and checks isLoaded(). The item lookup walks the map's entries, calls getItems() and stops with null on an empty item id or a template with no item list. TemplateLoader.LoadListener.onTemplateLoaded and GiftListCallbacks.TemplateCallback.onLoaded both now take GiftResponse. The repository's override and its cache type no longer match those signatures, and that is the whole cause.

I could keep GiftTemplateResult in the repository and convert each GiftResponse in the listener. That adds a second model that has to be kept in sync, and a copy step that can drift. TemplateLoader already fills the gifts, tabs and banners straight into GiftResponse, and RequesterImpl reuses its parsing helpers. So the simplest consistent move is to switch the import, the cache's value type, the listener parameter, the local in the template lookup and the entry type in the item search over to GiftResponse, and leave the logic alone. Before that I need to confirm that GiftResponse really exposes isLoaded() and getItems() with the same meaning as before. Its constructor takes an error code and a loaded flag, which suggests it does, but I still need to look.

On edge cases: on a failed or unparseable answer the loader now hands on a GiftResponse rather than null: the parsed one with its nonzero errno and a false loaded flag, or new GiftResponse(-1, false) when nothing was parsed. So the cache should not receive null from the listener, and the item search's getValue().getItems() call is covered for those entries. A test should pin down that a loaded response is cached under its template id, that a failed one replaces the earlier entry with a not-loaded result, and that looking up an item id returns the matching GiftItem from a cached response. Any other callers of the old type need a check as well.